ApiClient no longer builds against the current shapes of its collaborators. ApiClient2 takes a `transport` and exposes its dispatcher differently. The session registry is now reached through the installed runtime. The expired-login helper takes a plain continuation. SessionTerminationJob and ConnectionTask have new constructors. Separately, the API base URL is hard-coded, so the client cannot be pointed at another server without a rebuild. I want ApiClient to compile and behave as before against the current APIs. The base URL should come from the `app.api.baseUrl` system property and fall back to the existing address when it is unset.

Today ApiClient constructs ApiClient2 with a named `client` argument and a fixed base URL. ApiClient2's constructor now takes `baseUrl` and `transport`, so the named argument must become `transport`. I read the base URL through System.getProperty with the current address as the default, so behaviour is unchanged when nothing is set. ApiClient2 builds its UrlValidator from baseUrl, so the same-origin check that guards requests probably follows the configured URL too. That is worth confirming.

Several call sites target members that have moved. ApiClient2 now offers `workerDispatcher`, and the request runs there instead of on `dispatcher`. For the session checks, I call SessionRuntimeRegistry.requireRuntime() and use runRequest on the runtime, the same way SessionRefresher does. The registry gains a static runRequest that takes a continuation, but that is not a Kotlin suspend call, so going through the runtime is the cleaner route. In the 5001 handler, currentRuntime() becomes requireRuntime(). That probably means a missing runtime now throws IllegalStateException instead of flowing on silently. The termination job is built with the three-argument constructor and driven through run(). I need to check that run() returns the same release Boolean that forceReleaseReboundLocalSession did. ConnectionTask also needs its full five-argument constructor here.

AuthSessionHelper.handleExpiredLogin is a Java method that takes a Continuation. It returns either COROUTINE_SUSPENDED or Unit. I wrap it in suspendCoroutineUninterceptedOrReturn and hand it the continuation, which passes the suspension marker straight back to the caller. RememberedCredentialStore wraps it the same way, so both callers stay consistent. The reason still falls back to "登录已过期，请重新登录" when the response message is blank. The 5001 handler still acts only when the code is 5001 and the context is AUTHENTICATED, and it still returns `expired` as before.

Tests should pin down four things. With the property unset, the base URL stays the existing default. With the property set, requests resolve against that value. On a 5001 for an authenticated context where the job reports a release, handleExpiredLogin runs with the fallback message when the server message is blank, and the method returns true. A failed runRequest check still yields the HeartbeatTask message "登录状态已更新，请重试".